The driver info screen crashes when the server's driver-info response has no comment list at all. This is valid data for a driver with no reviews. The screen should instead show the "all loaded" footer and clear any comments left over from before. The same fix is needed in both the old and new driver info activities.

Today `DriverInfoAtyOld` takes `driver.getComments()` and passes it to `adapter.setData`. It then calls `commentList.size()` to choose between the "load all" and "load more" footer text. When the JSON has no comments field, the list is null and `size()` throws. `showCommentPage` has the same unguarded check. The adapter's `setData` already returns early on an empty or null list, so the only thing that breaks is the footer check. I'll treat null the same as empty, so the footer reads `driverinfo_load_all`. I could substitute an empty list before calling the adapter, but a null-or-empty test is simpler and matches how the adapter already handles it.

`DriverInfoAty` has the same two checks and needs the same guard. The adapter should also clear stale rows when page 1 comes back empty or null. Otherwise a refresh leaves the old comments on screen. A test should send a driver response with no comments and check that the screen does not crash and that the comment count still shows zero.